The database adapter that inserts rows into the devices and favourite tables is written against base and statement types whose names are unclear: a superclass taking a bare integer flag and methods called m, s, C, v and O. Nobody can tell what those mean, and the code cannot sit on top of the standard AndroidX Room and SupportSQLite libraries that the rest of the database layer is moving to. I want this insert adapter expressed in the ordinary Room vocabulary, with unchanged SQL, column order and null handling, so it builds with the other DAOs and is readable.

Today DeviceFavouriteInsertAdapter extends e_2 and takes an x_2 database, calling super(database, 1). Its m() returns one of two insert statements, chosen by variant: 0 for devices, anything else for favourite. Its s(h_2, Object) binds the entity. For each nullable string field it calls C(index) when the field is null and v(index, value) otherwise. The devices branch runs from address at 1 to logo at 10. The favourite branch runs from id at 1 to recentDate at 10. At 11 it binds isFavourite through O as 1 or 0. The behaviour is fine. The problem is that none of these names says what it does, and the types do not belong to the Room library the rest of the DAO package is being moved to.

The role of each piece is clear from its use. m supplies the SQL, s binds one entity, C binds NULL, v binds a string and O binds an integer. The matching Room members are createQuery, bind, bindNull, bindString and bindLong on SupportSQLiteStatement. The base becomes EntityInsertionAdapter, built from a RoomDatabase. The integer passed to super is probably what told the old base whether it was an insert adapter: this class passes 1 and the delete/update adapter passes 0. Room already separates those two cases into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I pick the right superclass for each adapter instead of carrying the flag, and the constructor becomes super(database).

I could split this class into one adapter per entity, typed EntityInsertionAdapter<DeviceEntity> and <FavouriteEntity>, and drop the variant switch. That would be cleaner. But DeviceStore and probably other callers construct these adapters with a variant number, and the delete/update adapter follows the same pattern. So I keep the single class and the variant field and parameterise it as EntityInsertionAdapter<Object>. bind keeps its cast of entity to the concrete type inside each case. This keeps the change to a rename and re-typing, with no redesign of how callers pick a table.

The things that must not move are the indices and the null handling. Every placeholder index stays as it is, so the order in createQuery still lines up with bind. Null strings still go to bindNull, and isFavourite still binds as a long of 1 or 0 with no null branch, since it is a primitive boolean. The schema declares address and id NOT NULL, so a null in either still reaches the database as NULL and fails there, exactly as before; I leave that alone. The class Javadoc and the inline comments still speak of m, s, C and v. They will read oddly afterwards and deserve a follow-up wording pass.

Other places must change with this one. DeviceDeleteUpdateAdapter gets the same treatment, including its bindEntity helper, which takes the statement type. DeviceStore must take a RoomDatabase and use RoomSQLiteQuery and DBUtil for its queries. Its entity imports move to app.database.entity. The database implementation needs a RoomOpenHelper delegate that creates the devices and favourite tables with columns matching these bindings. Any code that called m() or s() directly, rather than through the insert methods Room provides, still needs a look.

A test should insert a DeviceEntity through variant 0 and a FavouriteEntity through another variant into an in-memory Room database, then read the rows back. It should check that every column lands in the right place, which pins down the index order. It should check that a null optional field comes back as NULL, not an empty string. It should check that isFavourite true and false store 1 and 0.